The server's success code, 1001, is written as a bare number in every response handler across the app, including the cancel-assigned-job callback. Nothing names its meaning, and changing it means hunting down every copy. We want one named, shared success code that all response checks use, with no change in behaviour.

Today the cancel-job callback in MyViewHolder compares cancelAssignJob.getCode() against the bare value 1001. On a match it sets the job at pos to "CANCEL", calls notifyDataSetChanged and hides txtCancel. The same bare comparison appears in many other screens and services: the signature upload, the fuel and expense fragments, the driver list, the attendance sync, the reminders service, the complaints form and several reports. The number means "the server succeeded", but nothing says so. I'm replacing it with Constants.SUCCESS from Utils.Constants and adding that import in each file. I'm not putting a helper method on each response POJO because those classes don't share a base type that I can rely on.

The constant must equal 1001 exactly, or every branch flips silently. I also want it compared as the same primitive type that getCode() returns, so that == stays a value comparison. Behaviour must not change, so none of the branches or side effects get touched. Any leftover hard-coded 1001 in files I haven't reached yet still needs a look. A small test should pin Constants.SUCCESS to 1001.